When a schedule entry is edited and saved after someone else has deleted it, the save fails without any sign to the user. The progress indicator keeps spinning and no message appears, so the user cannot tell that the change was lost. The failure should stop the progress indicator and show the reason to the user.

In EventsAdapter, the save of an edited entry calls update on the document keyed by scheduleid under BabyDetail/BabyTable/scheduleRegistration. The comment there already says that Firestore's update fails when that document no longer exists. Today the onFailure handler only logs the message with Log.d. The progress view shown during the save is never hidden, and the user gets no feedback. I make the failure handler hide the progress view and show a Toast with e.getMessage(). The adapter serves both AlllogActivity and BabyscheduleActivity, so the alllog flag picks which static progress view to hide. A second failure handler further down has the same log-only behaviour, and it gets the same fix. I am not adding any pre-check for whether the document exists, because a check could still race with a delete. Handling the real update failure covers every cause, including going offline. I also update the comment to match.

The test seeds a Diapering "Pee" entry, opens its edit dialog, deletes the document directly, then picks a new time and saves. It asserts that R.id.progress is GONE and that the latest toast starts with "NOT_FOUND". I match only the start of the message because the rest of the message text can vary. The calendar note delete in CalenderFragment gets the same treatment, with its own test, so the behaviour stays consistent across screens.